The weather screen's card composables are defined and called under names that no longer match what they render. A daily forecast item is still called DailyForecast, and the top bar is really a pair of icon buttons. Every caller should use the current weather component names and types, so that the code reads accurately and stays consistent across all screens.

Right now WeatherSceneContent composes its column by calling WeatherCardsKt.DailyForecastCard with the daily list cast to List, then DetailCard and FooterCard, each taking the snapshot. WeatherBackgroundLambda makes the same calls, and ahead of them it calls TopBar and CurrentWeatherCard. The composables are being consolidated under WeatherComponents with names that describe what each one renders, so every call site has to move together: ForecastSection, TemperatureCard, WeatherDetailCard, WeatherHeader and PairedIconButtons. The inner pieces follow the same pattern. SunEventItem becomes MetricItem, the daily items become DailyForecastItem and DailyForecastRow over DailyPoint, DailyTrendChart becomes TemperatureChart, and chartColumnWidth becomes ColumnWidth.

This is only a rename. I keep the call order, the (List) cast on snapshot.daily and the changed-flag arguments (0 or 8) exactly as they are, so composition keys and behaviour stay the same. Any remaining references to WeatherCardsKt or DailyForecast in files I have not touched still need a check. A screenshot or composition test should confirm the cards render in the same order as before.